The channels row item in the player content list still expects the old state type for its stateFlow. The list builder and getUiState now work with PlayerContentState2, so this item does not fit with its caller. It should accept the same state and pass a valid composer.

Today this channels row item keeps a stateFlow field and constructor parameter typed as State<PlayerContentState>. RecommendationListBuilder already holds State<PlayerContentState2> and passes that state straight into ChannelsRowItem. getUiState now casts the value it reads to PlayerContentState2. The item's declared type has to follow, or the builder's call will not fit. I am retyping only the field and the parameter, and leaving selectedChannelId, onRetry, columns, scope, onChannelClick and index as they are. Adding a conversion between the two state types would only bring back a mismatch the callers have already moved past.

In the body, the composer goes to the grid call as is. I will wrap it in k0.Aliases.composer so it matches the composer type that call expects, and keep the changed-flag arithmetic the same. How PlayerContentState and PlayerContentState2 relate still needs a check. A test should build the list from a PlayerContentState2 and confirm the channels row renders and that clicking a channel reaches onChannelClick.